The Robolectric tests carry "job N" numbers in their method names and class Javadoc, for example job7_ and job21_ in CollageTest and "jobs 18 and 20" in FilterShareTest. Those numbers mean nothing to a reader. Names and comments should describe the behaviour each test checks, so the suite reads on its own.

CollageTest has a Javadoc that says "(job 7)" and "(job 21)". Its two tests are named job7_pickedImagesOpenTheCollageResized and job21_collageDragsAddsServerStickerAndShares. The descriptive part after the prefix already says what each test checks, so the number adds nothing. I'll drop the prefixes and the parenthetical job references and keep the rest of the wording. FilterShareTest has the same pattern. There, job20_shareShowsAndSendsTheImage_backFinishesEdit also has an inner underscore, so it becomes shareShowsAndSendsTheImageAndBackFinishesEdit to stay camelCase. The test bodies stay untouched. This is purely a naming cleanup.

Because JUnit finds tests by the @Test annotation, renaming them changes no behaviour. The risk sits outside these classes. Something may refer to a test by its old name, such as a CI filter, a run configuration or documentation that maps jobs to tests. I still need to check the other test classes and any scripts for leftover "job" references. There is no new test to write. The suite should simply run with the same tests passing under their new names.